The generated view bindings don't agree on where view IDs come from. Some use `AppResources.Id`, some use `AppResources.ViewIds`, and the Kotlin helpers import the nested `ViewIds` holder. This makes the bindings harder to read and to keep in sync, and a renamed or moved ID has to be chased through several spellings. I'd like every binding, including the luck-draw one, to read its IDs from a single, consistent home for view IDs. Runtime behaviour, lookup order and error reporting should stay exactly as they are.

`LuckDrawBinding.bind` finds five child containers in order: three luck-draw items and two game items. It reads each ID from `AppResources.Id` into the shared `id` variable. Each nested `GiftWinItemBinding.bind` or `AvatarItemBinding.bind` runs as soon as its container is found, before the next lookup. Other bindings in the project mix `AppResources.Id` and `AppResources.ViewIds`, and the Kotlin image targets import `app.res.AppResources.ViewIds`. I want one name for view IDs everywhere. Layout IDs, such as `AppResources.Layout` in `GuildMemberStarBinding2`, would move to a matching holder alongside it.

I'll point this file at a top-level `app.res.ViewIds` and add the import. I'm not keeping `AppResources.ViewIds` as the canonical spelling, because it still ties every caller to the outer class and keeps two paths alive. Besides the import, the edit here is only the qualifier on the five ID reads. The lookup order, the early nested binds, the `id` variable that ends up naming whichever container is missing, and the FrameLayout cast at the end all stay as they are.

The risk is an ID that doesn't exist under the new holder, or that resolves to a different integer. Every name used here needs to be present there: `luck_draw_item_1` through `_3`, and `luck_draw_item_game_2` and `_3`. I still need to check that nothing else in the project refers to the old `AppResources.Id` or `ViewIds` paths, so they can be retired together. A test should inflate a layout with all five containers and confirm the binding succeeds. It should also remove each container in turn and confirm the failure names that container's resource. Finally, it should check that a nested bind which throws still surfaces before a later missing container would be reported.